The generated activity subclasses, including the emoticon management screen, bind views through a project-local view-change layer and launch through an intent-builder base with unclear single-letter names (a, b, c, f_2). The rest of the code is meant to run on the standard AndroidAnnotations view and builder API, so this leaves two parallel binding mechanisms and unreadable launch code. These screens should use the library's own view-change notifier, listener and view lookup, and its activity intent builder. Binding, initViews timing and launching, including for-result from fragments, must behave exactly as before.

Today this activity subclass implements ViewFinder and ViewChangeListener from the app.viewbinding package. It keeps a private ViewChangeNotifier and swaps it in around super.onCreate with ViewChangeNotifier.swapCurrent. It registers itself as listener while the swap is in effect, restores the previous notifier, and then calls setContentView. In onViewChanged it looks up recyclerView and crouton_container through findView and calls initViews. The nested ManageActivityBuilder extends org.androidannotations.api.builder.a and overrides a(int). That override works with inherited fields a, b and c and returns an f_2. From how they are used, a is the Context, b is the Intent and c is the options Bundle.

What needs fixing is that view binding goes through a home-grown copy of the AndroidAnnotations view-change contract, and the builder leans on members whose names say nothing about what they are. I want this class, and its siblings such as RegisterSelectSkuActivity_, NiceChatEmoticonStoreActivity_ and NiceSystemChatActivity_, to sit on the library's own types. Those are OnViewChangedNotifier, OnViewChangedListener and HasViews for binding, and ActivityIntentBuilder and PostActivityStarter for launching. Then the generated-style code reads the same as everything else that uses the library.

I am doing this as a straight one-to-one mapping, not by keeping app.viewbinding as an adapter over the library. Each piece has an obvious counterpart. swapCurrent becomes replaceNotifier, and it also returns the previous notifier so the restore step stays identical. The static registerOnViewChangedListener keeps its name. findView becomes internalFindViewById, both in the HasViews implementation and in the calls inside onViewChanged. In the builder, a(int) becomes startForResult(int), and the fields become context, intent and lastOptions. A wrapper would keep two contracts alive for no gain. The order of onCreate stays as it is: replace, register, super.onCreate, restore, then setContentView. That order is what guarantees the fields the base onCreate creates exist before initViews runs.

The branching in startForResult stays the same. If a fragment is set, it calls fragment.startActivityForResult with the intent and request code, without the options. If the context is an Activity, it goes through ActivityCompat.startActivityForResult with the options. Any other context falls back to startActivity, so no result comes back there. It returns a PostActivityStarter built from the context. The @Override only compiles if the library's builder base really declares startForResult(int) returning PostActivityStarter and exposes context, intent and lastOptions to subclasses. I still need to check that against the library version the project uses. The unchecked cast in internalFindViewById stays as it was.

This cannot be done for one file alone. Every class that implements the old interfaces, or extends the single-letter builder base, has to move in the same step, or the project splits across two notifiers. The sibling activities get the same treatment. I also need to look for anything else that still imports app.viewbinding or the builder a/f_2 types. That includes callers that invoke a(requestCode) directly instead of going through start or startForResult. Once nothing references them, those classes can probably be removed.

A test should launch this activity and confirm recyclerView and croutonContainer are non-null by the time initViews runs. It should also confirm the previously current notifier is back in place after onCreate. For the builder, one test per path: a fragment-backed builder routes through the fragment with the request code, an Activity context goes through ActivityCompat with the request code and options, and a plain context calls startActivity. Each path should return a PostActivityStarter wrapping that context.